AppUtils offers several names for the same job. Money is formatted through formatMoney, formatAmount and formatPrice. Lookups use find, mapping uses mapList, and string comparison uses stringsEqual. Callers choose among these at random. The helper API should have one consistent name per operation so the code reads uniformly and is easier to maintain.

In ServiceKindFragment, the set of group ids for the master's kinds is built with AppUtils.mapList and MasterKindGroupIdFunction.INSTANCE. Other callers use the same pattern, for example StockReportPageFragment for brand, category and stock ids. This is part of a broader rename of AppUtils helpers. Mapping becomes map, find becomes findFirst, stringsEqual becomes textEquals, setDrawableRight becomes setRightDrawable, and formatMoney and formatAmount both become formatPrice. Here I only need to switch mapList to map. The result still goes into a HashSet, and the function argument is unchanged.

What map returns needs a check. Stock callers assign its result to ArrayList<Integer>, so it probably keeps mapList's list return type. The raw HashSet constructor should then behave as before. Every remaining caller of the old names must be updated, including files I haven't touched yet, or the build breaks. A compile is the main check. A small test that the mapped group ids match each kind's group_id would pin down the behaviour.